When the end-of-year month comes before the transaction month, the accounting-period wizard panel crashes with a NumberFormatException if the entered year is four characters long but contains non-digits. The panel should instead show the usual "enter the start year" problem message and not accept the period.

When cboBulanAkhirTahun's month value is smaller than cboBulanTransaksi's, the code works out EndYear by parsing txtTahunTransaksi and adding one. The existing comment already says this Integer.parseInt can throw, because the year field is only checked for a length of 4 and not for digits. So something like "20a5" gets past the length check and the exception escapes from the handler instead of reaching the user as a wizard problem.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll set the problem text "Silahkan masukkan tahun mulai transaksi !" through getWizardProblems() and return early, so EndYear is never written. That fits the existing comment, which says EndYear is written only once the period is valid. A full digit check on the year field would be broader, but I'd need to look at how the length check is written first. The catch is the smallest fix that stops the crash. It only covers the branch where the end month is earlier. Other places that parse the year probably still need a look. A test should type a four-character non-numeric year with the end month before the transaction month, and check that the problem message appears with no exception and that the map keeps any earlier EndYear.